When a text layer is anchored to another element, the mouse wheel only scrolls it over its unanchored area, not where it is actually drawn. Wheel scrolling over the visible text of an anchored layer should work. If the anchor can't be placed, the wheel should do nothing.

At present, TextLayer.scroll tests the pointer against the raw area rectangle, using half-open bounds. Render draws the text offset by its anchor `on`, so an anchored text is hit in the wrong place. The pointer has to be over the drawn text or over the scrollbar. I'll take the anchor's box from `on.box(s, 0, 0)` and add its first two values to area[0] and area[1]. Width and height stay area[2] and area[3], and the bounds stay half-open. If box returns null, the anchor has no place this frame, so I return false rather than fall back to the unanchored rectangle. The scrollbar check keeps its own `over` test.

The test with the text anchored to a sprite at 40,10 needs its probe point moved from 50,15 to 50,25. That point lies below the unanchored area, so it only scrolls if the hit test follows the anchor.

In ChoiceLayer, the selected option is probably treated the same way. It gets hit at its lifted place whether or not drawAll is set, so hit places match what is drawn.